The popup message keyboard view cannot be built the normal way. Its only constructor is protected, takes no arguments and passes a null context to the superclass, so it cannot be inflated from a layout or created with a real context. There is also no way to hand it the message it should show. It should be inflatable from XML and accept its message from outside, and it should not crash when no message has been set.

Right now PopupMessageKeyboard has one protected no-arg constructor that calls super(null) and leaves the context field unset. That gives a FrameLayout with no context, and the layout inflater can't use it anyway, since inflation needs the public (Context, AttributeSet) form. I'll replace it with that constructor, pass both arguments to super, and store the context in the field, because other code in the view probably uses it for loading the image. The messageJson field has no setter, so I'll add setMessageJson so the code creating the popup can supply the JSON after it inflates the view.

Once the message comes in through a setter, onAttachedToWindow may run before it is called, and messageJson.optString would then throw. I'll guard with a null check so that with no message nothing is shown. The existing rule stays: the image is shown only when title and summary are both empty. The caller that builds this popup still needs updating to inflate it and call the setter. Tests should cover inflating from XML, attaching with no message set, and showing the image only when title and summary are empty and an image path is present.